In the parent import word screen, two private helpers have names that have nothing to do with what they do. One sets up the title bar and views, and the other builds the "Enter" event log parameters. Readers are misled about what onCreate does and in which order. The names should describe the real behaviour, with no change to how the screen works.

Today onCreate calls initWaittingDialog to get logParams, but that method only builds a HashMap holding "bid" set from babyId. Its own comment already says it returns the log parameters for the "Enter" event. It shows no dialog. Likewise, registerHideDialogReceiver finds the TitleBarV1, lays out its params through DWStatusBarUtils and hides its line. As the comment in onCreate says, it binds the view fields after setContentView so that bindPercentPage and bindMilestones can use them. It registers no receiver. The names are probably left over from earlier behaviour, and they make the ordering comments in onCreate hard to trust.

I am renaming them to getEnterLogParams and initViews and keeping their bodies and call order exactly as they are. Both are private, so only the call sites in onCreate need updating, and I should confirm nothing in the class still refers to the old names. Nothing should change at runtime, so there is no new behaviour to pin down with a test. A quick check that the screen still opens and logs "bid" is enough.